The marker-cycling update handler for the bike select screen copies `this.screen` into throwaway locals (`owner`, `current`) and uses those, while other parts of the same method use `this.screen` directly. That mix makes the logic harder to follow. The code should use one consistent form, and its behaviour must stay exactly the same.

In `onUpdate`, the start of the method assigns `this.screen` to a local `owner`. It uses that local to clear and refill `markedIndices` with the positions of entries whose `variant` is 1000. Later, the else branch makes a second alias, `current`, only to increment `state.markerIndex`. The rest of the method reads everything through `this.screen`. The aliases add nothing. They point at the same object, and nothing between the copy and its uses reassigns `screen`. So inlining `this.screen` gives identical behaviour and leaves one way of reaching the screen. I could instead hoist a single local for the whole method, but the neighbouring logic already uses `this.screen` throughout. Inlining is the smaller change and matches what I am doing in the dispose methods of the other screens.

I keep the comments, the loop bounds over `entries.size`, the cast to `Actor` and the `1 + markerIndex` increment exactly as they are. The only real risk is that `screen` could change mid-call, and that does not happen here. A test should check that after an update, `markedIndices` holds the positions of the variant-1000 entries, and that `markerIndex` and `nextItem` advance just as before.